The drawer option click listener keeps its shared holder under an unclear type, c8.o_2. That type tells a reader nothing about what both options capture. Other listeners, such as the logout toggle, now use the standard Kotlin boolean reference holder for the same purpose. This listener should use it too, so the shared state reads as one mutable boolean across the click handlers. The handoff to MainActivity's option handlers has to keep working, and the behaviour of both options must not change.

Right now MainActivityClickListener2 takes and stores a value of type c8.o_2 in its `drawer` field. In onClick it copies that value to a local and passes it on. Kind 0 calls MainActivity.onFirstOptionClick, and any other kind goes to the second option handler. The listener never reads or writes the holder's contents. It only carries the holder along, so the only question is the declared type. The name c8.o_2 is unclear, and it hides what the holder is. It is probably the same boolean holder that ToggleOptionClickListener is being moved to as Ref.BooleanRef, where it is written through `element`.

I'll import kotlin.jvm.internal.Ref and retype four places to Ref.BooleanRef: the field, the constructor parameter, and the locals in both switch branches. I won't wrap the holder in a new class or turn it into a plain boolean field. A plain boolean would break the sharing, because both options need to see and change the same instance. The constructor's argument order stays the same, as the class comment warns that call sites depend on it.

Other code has to match this. MainActivity's onFirstOptionClick and the second handler must accept Ref.BooleanRef, and wherever MainActivity builds these listeners must create one. Any access through the old type's field needs to become `element`. All of that still needs a look. A test should pin down that both options share one holder instance, and that kind 0 dispatches to the first handler while any other value goes to the second.